When a date of birth is picked on the edit profile screen, the timestamp sent for the time zone lookup is not a real epoch time. It comes out ten times too large as a seconds value, so the lookup gets the wrong moment. It should be plain seconds since the epoch.

In the date picker callback, `selectedCalendar` is set to the chosen day, and `dobTimestamp` becomes `timeInMillis / 100` as a string. That string goes unchanged to `fetchTimezone` as the timestamp, and the time zone lookup reads it as seconds. Dividing milliseconds by 100 gives tenths of a second, which is ten times the seconds value. That points the lookup at a wrong and far-off instant, so it can apply the wrong offset or rules. The fix is to divide by 1000 and update the comment to say the value is seconds. I could convert at the point of the `fetchTimezone` call instead, but the value means a timestamp everywhere it is used, so it is cleaner to store it correctly.

The profile fragment builds the same value the same way, so it needs the same divisor change to keep the two screens consistent. There, `calNew.set` is also given `monthOfYear`, which is `month + 1`, so it should take `month` instead. Here, `selectedCalendar.set` gets `monthOfYear`, and the comment says Calendar takes a zero-based month. I still need to check how `monthOfYear` is derived in this callback. For births before 1970, `timeInMillis` is negative, and Kotlin's `Long` division truncates toward zero. The result is still a valid negative seconds value. The time of day stays at the current time, so the value is not midnight. A test should pick a fixed date and check that `dobTimestamp` equals `selectedCalendar.timeInMillis / 1000`, including one date before 1970.